A workspace, dock or folder page cannot yet support folder highlights or precise drag feedback. It does not remember which drag outline it showed last or which cell a dragged item is over. It keeps no folder highlights, has no leave-behind at an open folder's icon cell, and cannot report how many items it holds. Folder and drag code elsewhere needs all of this.

The page already has four drag outline alphas, the fades that write them, and a paint for drawing them. Nothing records which of the four outlines is current, so the next fade cannot know which one to start or retire. Nothing records the cell under the drag either. I'll add an int for the last shown outline index and a two-int array for the dragged-over cell. The array starts at -1, -1, meaning no cell, so callers can tell "no target" apart from cell 0, 0. The field names are unclear, so I'll document each field to say what it holds.

For folders I want a list of active highlights. Each entry leaves the list when its animation ends, so the list only holds highlights that are still running. I also want one final highlighter that stays on the page for the leave-behind while a folder is open. One instance is enough, since at most one folder's icon cell needs it at a time.

The item count should come from shortcutsAndWidgets.getChildCount(). The page's own children probably include that container and are not the items. The drawing and folder-open code that use these fields still need a look.

A test should check three things. The count equals the container's child count across shortcuts, folders and widgets. The drag cell starts at -1, -1. The highlight list is empty on a fresh page.